The review stats screen's view model has fallen out of step with the code around it and no longer builds. The query results now expose their payload under different field names. Review containers are built from a different set of fields, and reviews are dated by their last revision rather than their creation. The profile provider also hands out different identifiers for the current user. Community and friend reviews, and the social activity feed, need to load and display again with the right author, text, counts and date. Blocked users must stay hidden, and empty results must still show an error.

Today the view model reads query results through a `reviews` field on both the community and the friend query. It builds each `ReviewStateContainer` positionally from `id`, `viewerHasLiked`, `spoilerStatus`, `text`, `likeCount`, `commentCount`, `rating` and `createdAt`, then the creator's name, image URL and web URL. It wraps the results in `UiState.Error<List<ReviewStateContainer>>` or `UiState.Success<List<ReviewStateContainer>>`. The social activity feed path gives `FeedRequestCallback` the `profileUri` and gives `ActivityHelper.extractReviews` the `currentProfile`. All of these now point at shapes that have moved. The generated query data carries its payload under `getReviews` for community reviews and `getWorkSocialReviews` for friend reviews. The sibling `ReviewViewModel` already reads `getReviews` and `getBook` the same way.

The container is the part I want to be most careful with. Its parameter list has changed, and it now takes `lastRevisionAt` where it used to take a creation date. Several neighbouring parameters share a type, such as the two booleans and the three creator strings. A positional call could therefore compile against the new order and still swap values without any warning. So I will build it with named arguments in both mappers, matching how `ReviewViewModel` now calls it. `reviewId` takes `it.id` directly with no empty-string fallback, which suggests the id is no longer nullable in the schema. The compiler will tell me if it still is. Text falls back to an empty string, and `lastRevisionAt` is converted with `toLong()` and stays null when absent. The like flag and spoiler flag still default to false, and like and comment counts to zero. The creator strings keep their empty-string fallbacks.

The explicit type arguments on `UiState.Error` and `UiState.Success` have to go. The state flows are declared as plain `MutableStateFlow<UiState>`, so `UiState` probably no longer takes a type parameter. Letting the calls infer is simpler than trying to restate a type that may not exist. The messages and the branching stay as they are. A null page, a null list, an empty list and a fully blocked page all still end in the "No reviews returned." error. A non-empty result still carries `nextPageToken` and `hasNextPage ?: false`.

For the activity feed, `FeedRequestCallback` should receive `goodreadsUserUri` and `extractReviews` should receive `profileId`. What `extractReviews` returns is now a list of `ActivityStateContainer`, so `ReviewsState.Success` must hold that type instead of `ReviewStateContainer`. That means importing it here. The surrounding logic, six requested and at most three shown, does not change. I still need to look at the composables that read `ReviewsState.Success.reviews`, because they will now see the activity container type.

The blocked-user filter still compares `review.creator.legacyId` against `blockedUsersLocalIds` and treats a null set as "nothing blocked". That is worth keeping intact through the renames, since the node type behind `edges` has changed.

Tests should cover both mappers with a node whose text, flags, counts and `lastRevisionAt` are null. They should check each field lands in the right named slot, with empty text, false flags, zero counts and a null revision time. A blocked creator should be dropped, and a page where every review is blocked should produce the error state. Success should carry the page's token, and `hasNextPage` should default to false. For the feed, a test should verify the callback is built with the Goodreads user URI and that `Success` exposes the extracted activity containers.